The onboarding flow and the session class don't agree. The onboarding use case treats the session as its store for the birthdate, the consent request, the verified and analytics flags and a possibly missing step or token. The session is still backed by the contact screen's state and a dedicated onboarding-step type. Those shapes don't line up, so onboarding answers don't land in onboarding storage. The session should read and write the onboarding answers store, keep the birthdate as the step, and allow missing values, so the flow builds and resets cleanly.

Right now DelegatingUserSession forwards every getter and setter to a ContactState, and its step type is onboarding.username.OnboardingStep. OnboardingUseCaseImpl, though, stores a LocalDate birthdate through the step, clears it with null and reads it back with onboardingStep for updateAccountInfo. It also calls names like saveAnalyticsEnabled and saveVerified and reads isSignedIn and isVerified as properties, none of which match the UserSession methods. The contact-screen state is the wrong backing store for onboarding answers. I'll have the session wrap OnboardingRepository instead, an interface holding the onboarding answers. I'll alias kotlinx.datetime.LocalDate as OnboardingStep in both the session interface and this class so the method names stay put. I'll make getAccessToken and the setOnboardingStep parameter nullable, because the store's getters return nullable values and the use case passes null. On the use-case side I'll switch its calls to the UserSession method names.

Some forwardings need care. The store exposes isVisible as a property, so isVerified reads it without a call. saveUserName wrote to the subtitle while getUserName read the email. I'll point it at setEmail so the name reads back from the slot it was written to, which means it now shares that slot with saveEmail. setAnalyticsEnabled will write the enabled flag instead of the loading flag. That is the same flag isSignedIn reads, and the use case flips it on logout and clear.

setProfile takes a non-null request, so saveProfile only forwards when the profile is present. The catch is that saveProfile(null) in clearOnboardingData then leaves the old request in place. The comment there says a null id goes out afterward, so I still need to check whether that comment and the clear path hold. Tests should pin down that a stored birthdate comes back unchanged through updateAccountInfo, that a null step is stored, and what the profile holds after a clear.